The location service reaches into Google Play services and AndroidX support classes through short, unclear names such as `d.i.b.b.e.n.e_2`, `j0`, `i_2` and `c.k.f.a.a`. It also writes raw fields like `builder.q`, `builder.Q.icon` and `connectionResult.g`. Nobody can tell what a call does without digging. Any dependency update could silently break the foreground notification or location tracking. The service should call the documented public APIs for the API client, fused location, notifications, permission checks and Play services availability. Behaviour must stay exactly the same: the same intervals, priority, displacement, availability threshold and notification content.

Right now `GoogleLocationManager` implements two interfaces named `d.i.b.b.e.n.e_2.b_2` and `c_2` and holds its client as a `d.i.b.b.e.n.e_2`. In `buildGoogleApiClient` it runs a null assertion through `w.a`, then adds itself straight into the builder's `q` and `r` lists. It adds an API via `d_2.a` and builds with `builder.a()`. Location updates, last location and removal all go through `((j0) d_2.b).a(...)` overloads that differ only by argument list. Connection state is checked with `e()`, connect is `a()` and disconnect is `b()`. The error code is read from the field `connectionResult.g`. None of these names say what they do, and several of them touch internal state rather than methods.

The real need is readability and resilience. The cause is that the code binds to unclear member names and fields instead of the public surface of those libraries. If a library version changes, a field like `builder.q` or `builder.Q` can disappear or change meaning without warning. So I'll map each call to its documented equivalent. The client becomes `GoogleApiClient`, with `ConnectionCallbacks` and `OnConnectionFailedListener`. I'll use `Builder.addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The `j0` overloads map to `LocationServices.FusedLocationApi.requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. I'll also use `isConnected`, `connect`, `disconnect`, `ConnectionResult.getErrorCode()` and the `com.google.android.gms.location.LocationListener` type for the listener.

I could keep the current shape and only wrap the unclear calls in helper methods. That would still depend on internal fields, so it fixes nothing. I could also move to a newer location client API, but that would change callback and lifecycle behaviour in a pure cleanup. Staying on `GoogleApiClient` and `FusedLocationApi` keeps the connect/suspend/fail flow identical. The explicit `w.a` null checks can go: the listener is always `this`, and the public add methods presumably validate their argument anyway.

Edge cases come down to keeping values exact. `createLocationRequest` must keep `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)`, `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`, a smallest displacement of 100.0F and priority 102. Mapping the unclear `b`, `a`, `a(float)` and `d` setters to these names is the point most worth double-checking. `stop` must keep its null check on `mGoogleApiClient` because `onDestroy` can run before `start`. It must also keep the `isConnected` guard before removing updates. `onConnectionSuspended` still reconnects. The availability check keeps the 12451000 threshold and the comparison to 0, now through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

The notification path uses `i_2` as a builder with `b`, `a` and a direct write to `Q.icon`. These become `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`, and `build()` replaces `a()`. On the channel branch only the channel id is passed, and that stays as is. `isPermissionsGranted` moves to `ContextCompat.checkSelfPermission` and still checks only fine location. The same helper is used in `PermissionsManager` and, via `getSystemService`, in `DeviceUtils`, so those call sites change alongside. The FCM and WeWork handlers get the same treatment. Any remaining references to the old short names elsewhere in the project still need a look so nothing keeps depending on them.

Testing should pin down the `LocationRequest` values: interval, fastest interval, displacement and priority 102 after `createLocationRequest`. It should check that `stop` on a never-started manager does nothing and does not crash. It should confirm the pre-O foreground notification carries the app name, the running text and the app notification icon. Finally, `isGooglePlayServicesAvailable` should still report true only for a result of 0. A full build is the first check, since any mismatched signature shows up at compile time.